The red packet market tests only cover grabbing and opening packets that are already in the square. Nothing checks that a user can put their own packet into the market. That flow starts from the add button on the cash tab, goes through the square packet form with its per-packet amount warning, and ends with payment from balance plus the payment password. It handles money, and a regression could stop square packets from being posted or post them with the wrong amount, count or group. A test should cover the whole flow from the Find tab to the request the server receives.

Right now the market test class opens the square from the Find tab, grabs a packet, opens it, and checks the details screen and the receivemarket request. The publishing side is never exercised. Posting goes from CashRedPacketFragment's btn_add into a ToolbarContentActivity that hosts SquareRedPacketFragment. The form there has et_amount, et_total_num, a tv_warning and a commit button. Payment then goes through the same balance-and-password dialog that SetRedPckActivityTest already drives.

I don't want to copy the dialog steps into a second test class. SetRedPckActivityTest has a private helper that takes a SetRedPckActivity, looks up the pay dialog, waits for the balance to show "100.00", switches to balance and enters the password. That helper only really needs a FragmentManager. Here the dialog is probably shown from the square fragment's child fragment manager rather than from an activity's support manager. So I'll make the helper package-private and have it accept a FragmentManager. It will wait for the "red_pay" tag to appear, because the dialog may only show up after the balance request returns. The existing callers will pass getSupportFragmentManager(). Both test classes appear to share a package, so package-private access is enough. I also need to check that payPasswordSet() is reachable from this class.

The stubbed server needs several responses. Marketsquare returns group g9 with num 1 and ttl 0, so the add button should become visible. Getusermoneyinfo returns 100.00, checkpaypassword returns status 1, and addmarket returns a pay_log_id. The add button may not be visible right away, so I'll wait for VISIBLE before clicking it.

The form validation needs a case on each side. A total of 10 split across 500 packets is below the minimum, so the warning should read exactly "单个红包不可低于0.03元，不可高于200元". Changing the count to 4 gives 2.5 each, and the warning should go to GONE. That pins down both that the warning appears and that it clears again on edit. After commit and payment, the screen should finish and the latest toast should be "支付成功".

The final assertion checks the addmarket body. It should carry group_id g9, total_money "10", total_num "4", pay_type "1" and the password 123456. That catches a wrong group being taken from marketsquare, stale values from the rejected 500 entry, or the wrong payment type. I'll pass the body as the assertion message so a failure shows what was actually sent.